The analytics helper that the login, registration, phone-verification and forced-password-change screens call has a generic name, yet it wraps Firebase Analytics. It sits next to a separate AppsFlyer helper, so it is easy to misread which backend a given call reaches. The class should be renamed so its name says it is the Firebase one, and every caller should use the new name. Event names, parameters, the instance id sent with login and register requests, and the install-event flag must all behave exactly as before. Reports and backend data must not shift.

Today these activities reach analytics through `AnalyticsHelper` in `sgt.o8app.main`. Its static methods are used in a few ways. `logEventSimple` takes a page tag and an event name. `logEventWithValue` adds a value such as "after_binding" or "pre_binding". `logEvent` takes a Chinese label and an English key, for example "發送簡訊" with "Register_Sms". `getInstanceId()` is passed as an argument into `DoLoginCommand.setParameter` and `DoRegisterRequest.setParameter`. `ProfileActivity` also reads and clears the static `isDebug` flag so the install events fire at most once per process. The same file imports `AppsFlyerHelper`, and one call site logs an AppsFlyer event on one line and an `AnalyticsHelper` event on the next.

The problem is naming, not behaviour. "AnalyticsHelper" does not say which SDK it wraps, and with AppsFlyer living beside it the generic name hides the fact that this is the Firebase path. I want the class called `FirebaseAnalyticsHelper` so every call site states its backend. It is a mechanical rename, and each caller's import and references move to the new name.

I considered keeping a thin `AnalyticsHelper` that forwards to the renamed class, so callers could migrate over time. That would leave two names for one thing and bring back the ambiguity I am trying to remove. The static `isDebug` field also argues against it, because a forwarding class would need to share the field rather than copy it, or the once-per-process guard could split. A straight rename across all callers at once is simpler and leaves nothing to drift.

What must not change is everything observable. Event keys such as "phone_verify_alert_btn1", "Register_Click_SendSMS" and "Register_Valid" must stay byte-for-byte the same, including the Chinese labels and the unicode-escaped forms in `PhoneVerifyActivity`. The page-tag strings like "sgt.o8app.ui.PreloadActivity" and "sgt.o8app.ui.login.phone.PhoneVerifyActivity" name activities, not the helper, so they stay as they are. The argument order in the login and register `setParameter` calls must stay the same too, with only the class qualifier on `getInstanceId()` changing. The `comeFrom` branches in the authenticate-failure path, and the `isRegister` ternaries, keep their exact event choices.

Beyond this file, the helper class itself has to be renamed along with its source file. I plan to update `ProfileActivity`, `PhoneVerifyActivity`, `ForceChangePasswordActivity` and any other caller in the same pass, since any import I miss will fail to compile. I still need to check for references the compiler will not catch: keep rules or shrinker configuration that name the class, any reflection or string lookup by class name, and any documentation that mentions the old name.

For verification, a clean build is the main guard against a missed reference. Beyond that, a test or debug check should confirm the same event names and values are emitted for the send-SMS, verify-success and verify-failure paths. The instance id passed into the login and register requests should match what it was before. The `isDebug` guard should still be cleared before the install events are logged, so those events go out at most once per process.